The click listeners across the app carry numbered, generic names like NavigateBackListener2 and CloseClickListener2, which say nothing about what they do or which screen owns them. Rename them so each name states its owner and its purpose. That makes wiring code readable and safer to maintain.

In EditClipItem the dialog wires its toolbar navigation to NavigateBackListener2 and its accept button to CloseClickListener2. Both wrap the EditClipItem, but nothing in the names ties them to it. The numeric suffixes collide with siblings elsewhere: CloseClickListener3 and CloseClickListener4 live in other screens and do different jobs. The confusion is real here. The accept button only dismisses, and saving hangs off the relabeled cancel button through ValidatingSaveListener, so readers need names that make that split obvious. I will rename them to EditClipBackListener and EditClipCloseClickListener, prefixing the owning screen as the other renames in this sweep do.

Adding comments at the call sites instead would leave the ambiguous class names everywhere else they appear, so a rename is the better fix. The classes move to new files and their constructors change with them. Each call site, and any comment naming an old class, needs updating. Behaviour should not change. A test only needs to confirm that the project compiles and that the back and accept buttons still dismiss the dialog.